The optimised table views' methods are named b_(), c_() and d_(), which say nothing about what they do. The Javadoc and comments already have to explain them. They should have descriptive names so that readers and implementers of the tables understand the base-table check and the two view keys.

In EventsView, b_() returns true only when the filter from id2067973746() is empty and the current sort id equals EventsConfig.id1162298492's. c_() builds an OptimisedTableViewsKey from the current state. d_() builds the same kind of key but uses the config's sort id and an empty string in place of the filter. The Javadoc on d_() has to say "unlike c_()" because the names carry no meaning.

I'll rename them to isBaseTable(), getKey() and getBaseKey(). These override abstract methods, so the declaring supertype and every implementing view (CountriesView, IpsView, UserAgentsView, UrlDataQuery, LogFileUrls, UrlReferrersTable and the rest) have to change in the same step. Otherwise the @Override annotations fail to compile. Callers of the old names need updating too, and comments that mention c_() should now say getKey(). Behaviour stays the same, so a compile check is the main test. The existing key-equality and base-table tests should still pass, probably after updating the method names they call.